The login screen's organisation/user toggle does not respond when a switch-login event is posted, so posting it does not flip the page, and nothing tests this. The toggle should work through the event bus, and the login test should verify that it switches pages back and forth.

In LoginNewActivity, saveLoginStatus is annotated with @Subscribe(threadMode = ThreadMode.MAIN) but is declared private. EventBus probably expects subscriber methods to be public, so the handler likely never receives SwichLoginStatusEvent. When it does run, it flips isUser and moves the viewPager to the other page, with CompanyType being the organisation page. The smallest fix is to make the method public. Keeping it private and finding some other way to trigger the switch would go around the event path that the rest of the app presumably relies on.

In LoginTest, right after the check that the title reads "密码登录" and the right button reads "机构登录", I post the event on EventBus.getDefault() and assert that tv_title becomes "机构登录". Then I post it again and assert it goes back to "密码登录". The round trip confirms the handler is reachable, that it really toggles rather than only setting one state, and that it leaves the page ready for the existing back-button check. Because the handler uses the MAIN thread mode, this test relies on the post being delivered on the test's thread before the assertions run.